On the 3D screen, the "add furniture" and product sheet actions do nothing. The toolbox panel never opens to show the catalog or the datasheet of the displayed product, so users can't reach either from there. Both actions should open their panel.

The action handler in ConfiguratorController maps each ActionListener.Action to a presenter.toggleToolbox call with a ConfigPointView.ToolboxMode. PROJECT_CREATE/PROJECT_EDIT, CART, RALRALIX_TOOLS_OPENING and DIRECT_SEND are mapped. ADD_FURNITURE and DATASHEET are not, so when the buttons send them, nothing toggles. Since CATALOG and DATASHEET modes probably already exist in ToolboxMode, the simplest fix is two more branches in the same when, matching the existing ones. Routing through toggleToolbox rather than opening panels directly keeps the toggle behaviour consistent: a second press probably closes the panel, as it does for the other modes. I still need to check that the presenter builds content for these two modes.

A test should open the 3D screen for a product and fire DATASHEET through the API client's onAction, the way the button does. The bottom menu that holds the button is built empty, so the test can't press it. After laying out the view, the test should wait until the product's reference, SOFA-01, appears in the window.